The scroller's field names mislead. `scrollY` and `overflow` describe one vertical layout, but the values are a generic scroll offset and the maximum scrollable range. Rename them to `offset` and `range` and update every panel that reads them, so the names say what the values mean and behaviour stays identical.

ItemPanel reads `scroller.scrollY` in two places. It uses it in `g.translate` to shift the clipped list area. It also uses it in the visibility test that skips rows lying more than one `rowHeight` outside the window. BasePanel, AuctionScreen and InventoryPanel2 read the same field for the same purposes: hit-testing taps into row indices, positioning the scrollbar thumb and tooltip, and moving slot buttons. BasePanel's `refreshList` saves the value and restores it. The scrollbar and tooltip also read `overflow`. This is a pure rename on the scroller class. I am choosing direct field renames over adding accessor methods because a call site already assigns the field, as `refreshList` does, and accessors would widen the change.

The scroller class's own declarations and any internal uses need the same rename. Every other panel that touches these fields has to change too, or it will not compile. The compiler catches a missed reference, which is the main safety net. A stray comment, such as the one in InventoryPanel2 that still mentions `scrollY`, probably needs a look as well. A test should pin down unchanged behaviour. A tap at a given pointer position with a given offset should yield the same row index as before. The scrollbar should stay hidden when `range` is zero or less.